In a class's group chat, the toolbar's group icon only opens the bare list of class members. A class chat needs a proper settings screen, the class management page titled 班级管理. From there a teacher can reach the full member list and also clear the chat's history, the same way other group chats behave. Tapping the icon should open that page for the current class.

Today RKCloudChatMsgActivity's toolbar handler checks SessionManager.isClassSession(mChatId). For a class session it builds a Bundle with "class_id" from ClassManager.getmInstance().getClassID(mChatId) and jumps straight to ClassAllMemberActivity. That screen only lists members, so there is no route from the chat to 清空聊天记录 or the other class settings. I'll send this branch to ClassInfoAndManagerActivity instead. It already has a static entry, jume2Me (the odd spelling is its existing name), which takes the context, a mode flag, and the class id. I pass ClassConstant.CLASS_CHAT_MANAGER_FLAG so the screen opens in its chat-settings mode, and I reuse the same getClassID lookup. That is better than filling a Bundle by hand, because the activity keeps its own extras keys. The import of ClassAllMemberActivity goes away, and ClassConstant and ClassInfoAndManagerActivity come in. The user and ordinary-group branches stay untouched.

The members list is still reachable through the manager's 全部成员 row, so the existing test needs an extra step. After tapping the icon it should expect ClassInfoAndManagerActivity, see "班级管理" and "2人", and tap rv_group_all_member to reach ClassAllMemberActivity. The teacher's invite button should still show there. The test should also check that 清空聊天记录 followed by 确定 leaves the class group's message list empty.